The IMAP4 folder code passes raw numbers to the MAPI bindings: table flags, sort order, restriction types and relational operators, bookmarks, notification event codes, message flag bits, importance levels, open modes and HRESULTs. Examples include Integer.MIN_VALUE for Unicode, 256 for table-modified and 0x80004005 for a generic failure. Most have a trailing comment, and some have none. This makes the code hard to read and review, and easy to get wrong. The wanted outcome is that every such call site uses the library's named MAPI values, with behaviour left exactly as it is.

The folder class talks to MAPI through the JUMAPI binding, and almost every argument it passes is a bare integer. loadTable calls GetContentsTable(Integer.MIN_VALUE) with a comment "MAPI_UNICODE". It sets the sort order to 0 with "ascending", calls SetColumns with 2 for TBL_BATCH and calls Advise with 256 for fnevTableModified. loadRecent builds a restriction with rt = 4 and relop values 0 and 2, each with a comment. FindRow and SeekRow are called with 0 and 1 as bookmarks. The sink and the event processor switch on 256, 3 and 4. The flag computation tests importance == 2 and the MSGFLAG bits 1 and 8. getMAPIMsg opens the entry with 1, and the consistency checks throw 0x80004005.

The cause is only readability. The comments carry the meaning, and where a comment is missing (the FindRow bookmark, the HRESULT) a reader has to know MAPI by heart. The code already uses JUMAPI.MAPI_E_NOT_FOUND, so the binding exposes named constants. I will replace each literal with the matching JUMAPI name: MAPI_UNICODE, TABLE_SORT_ASCEND, TBL_BATCH, fnevTableModified, RES_PROPERTY, RELOP_LT, RELOP_GT, BOOKMARK_BEGINNING, BOOKMARK_CURRENT, TABLE_ROW_ADDED, TABLE_ROW_DELETED, IMPORTANCE_HIGH, MSGFLAG_READ, MSGFLAG_UNSENT, MAPI_MODIFY and MAPI_E_CALL_FAILED. The comments that only restate the number then go away. The "seek relative to the current row" and "seek to the beginning" comments can stay, since they read fine.

I could instead define private constants in this class. That would duplicate the binding and could drift from it, so using JUMAPI directly is better. I need to confirm each of these names exists in JUMAPI with the value being replaced, especially MAPI_UNICODE = 0x80000000 (Integer.MIN_VALUE) and MAPI_E_CALL_FAILED = 0x80004005. The case labels in the two switch statements need compile-time constants, so fnevTableModified, TABLE_ROW_ADDED and TABLE_ROW_DELETED must be static final primitives in JUMAPI, not computed values. SortTable(sorts, 0) and the other trailing zero flags (the third FindRow argument, QueryRows, GetRowCount) stay as plain 0, because they mean "no flags". The IMAP flag bits such as 0x40000000 are the folder's own encoding, not MAPI values, so they stay literal as well.

One edge case is the FindRow bookmark. BOOKMARK_BEGINNING is 0 and BOOKMARK_CURRENT is 1 in MAPI. The FindRow calls previously passed 0, so they become BOOKMARK_BEGINNING. The SeekRow in countUIDs passed 1, so it becomes BOOKMARK_CURRENT. I have to keep these distinct and not unify them by accident. The relational operators need the same care: RELOP_LT is 0 and RELOP_GT is 2. Swapping them would make the recent-message counting look in the wrong direction.

Nothing outside this file needs to change, as long as JUMAPI already carries the constants. If any are missing, they would have to be added there with the exact MAPI values. The rest of the file probably has more literals of the same kind, and I should look for them while I'm here.

Because behaviour must not change, the test is really a value check. A small test could assert that each JUMAPI constant used here equals the literal it replaces. Beyond that, the existing IMAP behaviour should be exercised unchanged. A SELECT should still register a table-modified sink and react to added and deleted rows. The RECENT count should still be computed on both sides of the UID boundary. FLAGS should still report \Flagged, \Seen and \Draft for high-importance, read and unsent messages. Storing flags should still open the message for modification.